The helper that starts and stops the tyre-icon blinking has no single, consistent set of names. Each screen calls the same operations differently: one calls it resetting an icon, another stopping a blinker, another releasing. The blinker setters for the two images, the final image and the count also read unevenly. The floating widget should use the same shared helper and setter names as the pairing and tyre-switch screens. Its behaviour must not change, so the blinking logic is easier to follow and maintain in one place.

When the floating widget binds a tyre, it first stops whatever animation the icon already has, so a blink from an earlier bind never carries over. Pressure, leak or isTpAbnormal states then blink red and gray without end through an InfiniteImageBlinker kept in the icon's swtichAnimat tag. Low power instead uses an ImageBlinker that blinks 5 times and ends on the red icon. In both cases an existing blinker of the right type is reused and reconfigured through its setters; otherwise a new one is built and stored in the tag.

The problem is naming, not logic. The widget calls AnimationHelper.stopBlinker and the setters setImages, setFinalImage and setBlinkCount. Other screens used their own names for the same ideas, such as resetIcon, toggleIcon and release, and now call stopAnimation, animateTyreIcon and releaseAnimations. I am consolidating on one helper that stops, animates and releases a tag-stored blinker. Its stop call ignores a null image. The blinkers' setters are being renamed to describe resource ids and a repeat count. Here I only switch this file to those names: stopAnimation, setBlinkResIds, setFinalResId and setRepeatCount. The surrounding branching stays as it is. I could also route the infinite case through the helper's animate method, but that method stops and replaces the blinker on its own terms. Keeping the explicit branch keeps this edit a pure rename.

The edge case to keep intact is reuse. A reconfigured ImageBlinker must end up with exactly the values a fresh one gets: the red/gray pair, the red final image and a count of 5. A test should rebind an icon from an abnormal state to low power and back. It should check that the previous blinker is stopped, that the tag's blinker is reused when its type matches, and that its settings match the constructor's. The pairing and tyre-switch screens already call the new names, so this file must follow to keep the build consistent.